The applet manager's public names do not say what the methods do. `findApplet` actually selects an applet and returns its response. `queryState` selects by command, and `loadState` processes a command. `parseAid` looks up an AID. `setPriority` sets the APDU protocol, as the constructor's own comment says. Parameters called `b`, `arr` and `s` hide that they are a buffer, an offset and a length. Callers such as the file-system setup, the card keys session and the registry tests are hard to read as a result.

The interface and its implementation should use names that match the registry operations they forward to. Behaviour must not change.

The manager is a thin layer over the registry singleton. `findApplet` forwards to `select`, `queryState` to `selectByCommand`, and `loadState` to `process`. `parseAid` forwards to `findAid`. `setPriority` forwards to a static registry setter. The constructor that takes a byte is documented as setting the APDU protocol, yet both it and the setter say "priority". The private `createApplet` and `installApplet` pass `arr`, `s` and `b` straight into the handler's `onDataReceived`. Those values are a data buffer, an offset and a length, not a priority. Nothing is wrong in behaviour. The problem is that every caller reads as if it were loading state or parsing something, when it is selecting or processing an APDU.

The fix I want is to rename each manager method after the registry call it wraps. The manager then speaks the same vocabulary as the registry. I could keep the old names and add aliases, or deprecate them gradually. But the interface has few implementers and a handful of callers inside the project, so two names for one operation would just prolong the confusion. I rename outright on the interface and the implementation together, and each delegation body stays a single forwarding call. I also give the parameters meaningful names (`buffer`, `offset`, `length`, `protocol`, `command`). The bodies of `createApplet`, including the saved-and-restored current AID and the exception handling, stay as they are.

The registry's static priority setter has to become a protocol setter too, or the naming stays half fixed. Anything else that calls it needs a look. Every caller of the manager must move to the new names. That includes the file-system initialization, which installs two applets and looks up an AID between them. It also includes the card keys reader session, which selects and then processes commands, and the registry tests. While I am there, the handler entry points on the secure-channel classes that are passed as install callbacks read better as `install`, so those callers change with them. I also rename the file system's `channel` and `secureElement` fields to what they hold: an applet manager and a cipher.

Since this is a rename, the tests should pin down that behaviour is identical under the new names. Selecting an installed applet returns 90 00. Processing the clear-file-system command returns 90 00, and an unknown instruction returns 6D 00. Selecting an unknown AID returns null. Installing the same AID twice throws. If the project compiles and those assertions hold, the rename is complete.